When the shift/business pane loads, it shows or hides the 重打印 (reprint) button and the right-hand income grid from a background thread instead of the JavaFX application thread. This breaks JavaFX's threading rule and can cause flaky or inconsistent layout. All visibility changes should happen on the FX thread, for both the open-shift and historical-record cases.

In BusinessPaneController the loading code checks workRecordData.getHandoverStatus(). For the open shift (HANDOVER_STATUS_NOT) it hides btnRePrint and shows and manages gdIncomeRight. Otherwise it does the reverse. It makes these calls directly on the calling thread. Right after, it posts a Platform.runLater that sets labelOnDutyTime and the rest of the UI. So the visibility toggles probably run off the FX thread, while the label updates next to them do not.

The simplest fix is to move the three toggles in each branch to the start of the runLater block that already exists there. That keeps them in order with the label updates, and I don't need a second runLater or any new helper. A test should open the off-duty pane and trigger buttonCurrent. Before triggering buttonCurrent, it should listen on the visibleProperty of btnRePrint and gdIncomeRight and record any change that arrives off the FX thread. After the pane settles, it should assert that no such change was recorded and that btnRePrint is hidden.